Several Bluetooth-related classes in the LED controller app use meaningless identifiers. These include constructor parameters with a trailing "2", a result flag called `z`, and a loop variable called `object` that actually holds a known LED device. This makes the scan-result handling and similar code hard to read and review. The scan-result task should read clearly: the loop variable should say it is an LED device, and the flag should say whether the scanned device is already known. Behavior must stay exactly the same. The app should reconnect, rename, add and mark for saving just as it does today.

In `ScanResultTask.run`, the code takes the scanned device's address and reads the advertised UUID and name from the scan record bytes. It then walks `LedApplication.ledDevices`, casting each entry to `LedDevice`. When an address matches, it asks the service to connect if the device is flagged `connected` but its `connectState` is not 2. If the advertised name is non-null and equals the stored name, it sets the flag and breaks. Otherwise it overwrites the name with the advertised name, or with the MAC address when no name was advertised. It then refreshes the list, sets `savePending` and returns. After the loop, an unknown device is added and `savePending` is set. All of this is correct. The problem is only that `z`, `object` and `scanResult2` say nothing about their roles.

I am renaming, not restructuring. The flag becomes `known` and the loop variable becomes `ledDevice`. The constructor parameter becomes `scanResult`, which shadows the field, so the `this.` qualifier on the assignment now matters. I could also fold the while(true)/break loop into a cleaner search, but that risks changing the control flow: the rename path returns early while the matching-name path falls through to the `!known` check. I leave the loop's shape alone. The declared type stays `BaseBleDevice` and the cast stays `(LedDevice)`, so the existing ClassCastException caveat in the comment still holds.

The same cleanup is going into sibling classes in this pass. `ld2` parameters become `ledDevice`, click-listener arguments become `position`, `id` and `which`, and the chosen menu label becomes `choice`. A few dead statements are being dropped, such as an unused `isEnabled()` call and a redundant branch that enabled the checkbox either way. No test should see any difference. Existing behavior around reconnection, renaming to the MAC address when no name is advertised, adding new devices, and setting `savePending` should stay pinned down as before.